The withdraw tests build an ID card number that repeats whenever two test phones share their last four digits. The helper that decrypts responses also drops any reply that is not a JSON object, so list replies arrive empty. Both should give each phone's distinct, usable data.

The card number is built today from a fixed prefix, a fixed birth date of 19900101 and the phone's last four digits. Two test phones that end alike therefore get the same number, and the server probably refuses or merges a card it has already seen. I want another phone digit in the number, but the number still has to be 18 characters long with a plausible date. So I keep area code 110101 and year-month 199001, and make the day "1" followed by phone.charAt(4). That always gives a day from 10 to 19, which is a valid day in January. Phones that match at position 4 and in the last four digits still collide, but that is much rarer.

In the decrypt helper, a parsed value that is not a JSONObject, most likely an array, becomes an empty object, and its content is lost. I wrap it under a "list" key instead of changing the return type, so every caller that expects a JSONObject keeps working. A test should check that a list response comes back with its entries readable under "list".